Asking a per-instance store for its current instance throws "No server instance is selected" whenever no server has been picked yet. This happens, for example, at start-up or in tests. Per-instance stores should instead resolve to the server the app is connected to, falling back to the default, so that code reaching them early works rather than crashing.

Today InstanceSingletonHolder.current() asks SaasServerInfoStorage.getCurrentServerInfoDto() and throws IllegalStateException when that returns null. get() delegates to current(), so any argument-less access before a server is chosen fails. The holder doesn't need a selected SaaS server specifically. It needs the server the app is connected to, and ZalveroServerInfoStorage.getServerInfoDtoOrDefault() always yields one. I'll switch the import and the call and update the doc comment to point at that storage. I'm not keeping a null check plus a separate default in this class, because that would duplicate the fallback logic the storage already owns.

The per-user holder gets the same treatment. Its default key becomes the signed-in user on that same server via UserSessionManager, so both holders agree on what "current" means. A test should pin down that current() returns the holder for the default server with nothing selected, and the instance for that server once it is connected.